The hotel search fragment still uses names left over from a city picker and contains typos. The hotel result list is called resultCityList. The adapter is resualtAdapter. The prefilled text field is defualtText. The click handler on the "search for this text" placeholder row is called cityHeaderClickListener, although it has nothing to do with city headers. These names mislead anyone reading or changing the search flow. The typos also make the fields hard to find by searching. I want the fields and listener renamed to say what they hold and do, with behaviour left exactly as it is.

This fragment keeps a list of SugHotelModel results in resultCityList. A BaseAdapter, resualtAdapter, backs the ListView with that list. The prefilled hotel name comes from the "show_text" argument and is stored in defualtText. When a row is a placeholder, the adapter shows padView, sets its tag to the row position, and attaches cityHeaderClickListener. That listener reads the position back, pulls the model out of the list, truncates the hotel name and passes it to the select callback. None of this is about cities. The list holds hotels, and the listener handles the placeholder row. The comment next to it already describes it as the thing that "reads it back to find the row".

The need is pure readability. The code carries a city-picker vocabulary in a hotel context, plus two spelling mistakes. A reader who sees resultCityList.get(position).hotelId, or a local variable named cityModel inside the suggestion callback, stops to wonder whether cities and hotels are mixed together. That local cityModel is worse than odd. The fragment also has a field named cityModel, the CityModel used for the placeholder text, so the local shadows it inside the loop that copies suggestions into the list. I plan to rename the local to hotel so the field is no longer hidden there.

I will rename the fields and the listener rather than add wrapper accessors or comments that explain the old names. Only accessors or comments would leave the confusing names at every use site. resultHotelList, resultAdapter and defaultText say what the fields are. placeholderClickListener matches how the adapter uses it, since only placeholder rows get this listener and the item click listener ignores them. I must update the comment that names the listener as well, so it does not point at a name that no longer exists.

Three of the fields are protected: the adapter, the list and the default text. A subclass elsewhere in the project could refer to them. Before I commit the rename, I need to check the project for subclasses of this fragment and for any other access to resualtAdapter, resultCityList or defualtText, and update them too. cityHeaderClickListener is private, so it carries no such risk. The argument key "show_text" is a string and stays unchanged, so callers that build the bundle are unaffected.

Every use site has to move together. That covers the field declarations and onCreateView, where the adapter is created and set on the list. It covers the prefill block that sets text and selection from defaultText, and the clear-button handler. It also covers showEmptyResult, resetEditText, the adapter's getCount, getItem and getView, the placeholder click handler, the suggestion success callback and onItemClick. Any missed reference fails to compile, so the compiler catches omissions. A shadowing mistake would not fail to compile, though. That makes the cityModel local the one spot to check by eye: the placeholder text in getView must still read the field cityModel.cityName.

The tests should pin down that behaviour is unchanged. With "show_text" supplied, the edit text is prefilled with the cursor at its end. A successful suggestion response fills the list and appends the placeholder row for the current text. Tapping a real hotel row calls the callback with a clone of that model. Tapping the placeholder row calls the callback with the truncated name. Clearing the text empties the list immediately. A compile of the whole project also confirms that no subclass still uses the old protected names.